The null checks across the ad, billing and web-view bridge code go through a helper, `b3.e`, whose name and methods (`e` and `g`) are unclear, so a reader cannot tell what a line like `e.g("iapConnector")` means without digging. These checks should read as the standard Kotlin runtime checks they stand for: non-null parameter checks and "uninitialized property" failures. Behaviour should not change, and the same names should still appear in the failure messages. This matters for anyone reviewing or debugging these classes, especially when a stack trace points at one of these calls.

In `ActivityTask.run`, each branch of the `kind` switch starts by checking its captured objects with `e.e(value, "name")`. The first two branches check `this$0` and `this$1`. The default branch also checks the context and the three key lists before it builds the `A0.a_2` connector. When `iapConnector` or the web view is null, it calls `e.g("iapConnector")` or `e.g("rpgwebview")`, followed by `throw null`. From how they are used, `e.e` is probably a parameter null check that names the argument, and `e.g` probably raises the "lateinit property has not been initialized" error for the named property. The helper's name gives no hint of either.

The need is readability, not a bug fix. The clearest way to show what these calls mean is to call the Kotlin runtime's own functions: `Intrinsics.checkNotNullParameter` in place of `e.e`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `e.g`. I considered wrapping `b3.e` in a better-named local class, or using `Objects.requireNonNull`. A wrapper only adds one more layer of indirection. `requireNonNull` would merge the two kinds of failure into one and change the message format. Using `Intrinsics` keeps the same kind of exception a Kotlin caller would expect and keeps the distinction between a null argument and an unset property. I still need to check that the Kotlin stdlib is on the classpath for these classes and that `b3.e` does nothing beyond these checks.

The argument strings stay exactly as they are: "this$0", "this$1", "context", "nonConsumableKeys", "consumableKeys", "subscriptionKeys" (which labels the `subsKeys` local), "iapConnector" and "rpgwebview". Any log parsing or crash grouping that keys on these names should see no difference. The `throw null` after each uninitialized-property call also stays. Java does not know that the call never returns, so without it the code would appear to fall through to the following code. Control flow is unchanged. The network check in the first two branches, the listener registration on `D().a` and `D().b`, and the `evaluateJavascript("javascript:PurchaseStateEvent()", ...)` call all stay where they are.

The same replacement has to happen wherever `b3.e` is used for these checks, not only in this file. That includes `WebAppBridge` (the constructor and the `@JavascriptInterface` methods that take arguments), `DialogOrEventTask`, `AssetWebViewClient`, and the interstitial, app-open and rewarded load callbacks. Those callbacks call the helper by its fully qualified name, so they need the `Intrinsics` import added rather than swapped. There are probably more call sites elsewhere, so I will search the project for remaining `b3.e` references before removing any import. If `b3.e` ends up unused, it can be looked at separately.

Edge cases are limited to the failure paths. A null argument should still throw at the same point, before any side effect, and name the parameter. For example, a null `event` in `admobRewardedAd` should fail before `runOnUiThread`. Reaching the billing branch with `iapConnector` unset should still throw, and it should not register any listeners. The exception type for both failures should match what the old helper produced. I will confirm this by reading `b3.e`, not by assuming.

A test should run `ActivityTask` in the default branch with `iapConnector` left null and assert an uninitialized-property exception naming "iapConnector". It should do the same for a null web view and "rpgwebview". Another test should pass null to one of the bridge methods and assert that the message names the parameter, for example "event". A happy-path test should confirm that, with everything set, the JavaScript `PurchaseStateEvent` call is still made.